The event listener interface `ObjectEventListener` takes no type parameter, so every listener gets a bare `Any?` (or `Any`) and has to cast it. We want the listener to say what payload type it expects, so that event payloads can be typed over time. Every existing listener must keep compiling and behaving as it does now.

Right now `ObjectEventListener` is an untyped interface. In TrainSpawner it shows up three ways: a SAM lambda (`tickListener`, which casts the event to Long), an inner class `TrainStateListener`, and a nested class `TrainDisposeListener`. Both classes override `onEvent(e: Any?)` and cast to `ActorEvent`. Once the interface becomes generic in its event type, each of these spots needs an explicit type argument. For the SAM lambda, I doubt the compiler can infer the argument from the lambda alone. I'm keeping this change mechanical and passing `Any?`, since that matches the existing `onEvent(e: Any?)` signatures. The casts stay unchanged.

I'm not tightening these to `ObjectEventListener<ActorEvent>` or `<Long>` here. That would depend on the dispatching events being typed to match, and that still needs a look. Nullability has to follow each override. Most overrides take `Any?` and get `<Any?>`. The few that take non-null `Any`, like AlphaSkin, NightWindow and CloudAnimation, get `<Any>`. The other listener declarations across the project need the same treatment. Compiling the whole project is the main check. Beyond that, the existing train spawn and dispose flows should behave exactly as before.